Every Robolectric test that shows images has to install the manifest's Picasso content provider by hand. The tests do it in different ways, one with an authority and others without, and a test that forgets it fails. I want Picasso available in every test from start-up, as it is on a device, without per-test setup.

Right now HashTagVideosActivityTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) just before it builds PlayHashTagVideosActivity. The inline comment gives the reason: Robolectric starts manifest providers only on lookup. ForYouVideosFragmentTest repeats the call in its setup. LeaderBoardTest repeats it too, but passes the authority "com.velreno.dramaking.com.squareup.picasso", so the copies are already drifting apart. A device creates this provider when the app starts. The better fix is to do the same once, in a Robolectric-only App subclass: in onCreate it touches TestBackend.server, calls super.onCreate(), then installs the provider with the explicit authority. Then every test gets it the way the app does. Patching a shared rule or base class would still depend on each test opting in.

In this test that means deleting the setupContentProvider line and the PicassoProvider import. Robolectric still has to be pointed at the new application class, which probably means the test config, so I need to check it. The player test is the check: PlayHashTagVideosActivity should still show its thumbnails with no local setup.